Colors in the live event screen come out wrong. The arrow color and the sport-colored score totals in the event header do not show the theme or sport color. Instead they end up as a meaningless integer, because the code asks a permission check for a value it treats as a color. The same mistake is in several other screens: text colors, swipe-to-delete backgrounds, message status colors and the lottery web view background. All of these should show the intended colors.

In LiveEventAdapter the constructor sets arrowColor from ContextCompat.checkSelfPermission, passing the resource id resolved from the arrow_color theme attribute. The head view holder does the same for color_1, using UtilsSport.getSportColorId. checkSelfPermission takes a permission string, not a color id, so whatever it gives back is not an ARGB value. The neighbouring fields red, green and white_54 already use ContextCompat.getColor correctly, which makes the mismatch plain. The fix is to call getColor with the same context and resource id, so no other code around the call needs to move.

The wrong call repeats across the codebase: TopBetsFragment, DeleteOnSwipeCallback, FastBetFragment, ResultsAdapterTextFormatHelper, LotteryFragment, MessagesAdapter, CalendarFilterFragment, InfoMenuUserFragment and VflLiveEventAdapter. Probably more files need the same swap, so I should search the whole project for the pattern. One edge case is a theme that lacks the attribute. Where the id resolves to 0, getColor will probably throw Resources.NotFoundException rather than quietly return junk, so those lookups still need a look. A test should check that arrowColor and the header total text colors equal the resolved color resources.